The test that checks the "black_dark_theme" setting only turns the window background black at night does not run the night case under real conditions. It forces night mode through AppCompat's process-wide default and then has to reset it, instead of giving the device a night configuration the way a user's system would. It also leaves the daytime activity running. The test should check the same day and night behaviour against a real night configuration, and it should clean up after itself.

Right now `blackDarkThemeAppliesOnlyAtNight` sets the preference and starts an activity through `start()`. It resolves `android.R.attr.colorBackground` and asserts the value is not `0xFF000000`. It then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, starts another activity, asserts the value is black, and restores `MODE_NIGHT_FOLLOW_SYSTEM` in a finally block. That path goes through AppCompat's static override, not the resource configuration. The app probably chooses its black theme by looking at the configuration's night mask, so this setup may not reflect what a user whose system is in dark mode actually sees. The static default is global state, so forgetting to reset it, or a reset happening in the wrong order, can leak into other tests. The first activity is also never torn down.

I'll build the day activity explicitly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can pause, stop and destroy it before switching modes. That needs the `ActivityController` import, and the `AppCompatDelegate` import can go. I'll then call `RuntimeEnvironment.setQualifiers("+night")`, start a fresh activity with `start()`, and assert the background resolves to `0xFF000000`. I still need to check that `RuntimeEnvironment` is already imported. The qualifier lasts only for the current test under Robolectric, so no finally block is needed. The test should pin down that the day case is not pure black, and that the night configuration with the setting on gives exactly black.